The case-center screen's view model is moving its filter and search state to Kotlin properties, and the old Java-style accessors for that state are going away. That covers the selected categories, the selected activity tags, the selected sort tags and the search keyword. The fragment still calls the old getters and setters, so it will stop compiling once the view model changes. The screen must keep working exactly as it does now. Each filter popup should reopen with its previous selection, sort options should show immediately, and a new search keyword should restart paging from the first page.

Today CaseCenterFragment talks to its view model through explicit accessor calls. The three TagFilterPopwin instances each take a postSelectedFun callback, which stores the chosen array with setSelectedCategories, setSelectedActivitiesTags or setSelectedSortTags. The popup data is then seeded back from getSelectedCategories, getSelectedActivitiesTags and getSelectedSortTags. This happens when the category or activities LiveData reports SUCCESS, and directly in the btn_sort click handler. doSearchData stores the text with setKeyword and then invalidates mLoadMoreHelper.

The view model is becoming a Kotlin class that exposes this state as properties: selectedCategories, selectedActivitiesTags, selectedSortTags and keyword. From Kotlin, callers then have to use property access and assignment, so every one of those call sites needs rewriting. getSortList is different. It stays a function in the view model, so the sort button keeps calling mViewModel.getSortList() and only its second argument changes. Sibling screens probably get the same treatment. The question-and-answer screen's mSearchKey and mSelectedTags, the detail screens' isTiming, and the coach screens' isSelf and UserApp.user look like they follow the same pattern. Other members are going the opposite way, like getStateList, getFilter and getIntroduce, so I should check each member against its view model rather than assume.

The main option the code offers is to keep explicit getX/setX functions in the Kotlin view model so this fragment is untouched. I don't want that. It would give two ways to reach the same state and go against Kotlin's property conventions. Reading and writing the properties is a purely mechanical switch with no behaviour change. The important thing is to keep the order in each callback. The selection is stored before the label loop walks the array backwards looking for the last non-null tag, and the keyword is stored before mLoadMoreHelper.invalidate(). That order matters because the reload probably reads the keyword from the view model.

There are a few edge cases to keep in mind. The arrays hold nullable SimpleTagDto entries, and the label logic skips nulls and treats id -1 specially. The property types therefore have to stay nullable-element arrays, or the assignments and setData calls won't type-check. The success branch still assumes it.t is non-null. The initial value of each selection property should match what the old getters returned before any choice was made. That is probably an empty or default array, and it deserves a look, because setData gets it the first time a popup opens.

Whether this works is mostly shown by the module compiling. Beyond that, a test should pin down a few behaviours. A selection made in each popup should come back as the preselected state the next time that popup opens. The sort popup should open at once with getSortList and the stored sort tags. A new search keyword should be the value used when the list reloads from the first page.